The realistic-AI style picker fragment has fallen out of step with the code around it. It still extends a plain Fragment and uses the old calling style for the navigation helpers, the user and remote-config accessors, the view-model getters and the style models. The neighbouring realistic-AI screens have already moved on, so this screen no longer fits the current API. I want it brought into line so it builds against that API again. Its behaviour has to stay exactly as it is: navigation, the paywall branch, gender filtering, the placeholders and the category rows.

Today the fragment is declared with @AndroidEntryPoint(Fragment::class). Even so, it relies on things a style-catalog base evidently supplies: getHorizontalStyleCategoryAdapter(), getCategories, getCategorizedStyles and the onClickSeeAllRowItem override. It passes itself explicitly to findNavControllerIfAdded(this), requireGrandParentFragment(this) and navigateDelayed(this, …). It reads state through getter functions such as aiViewModel.getGender(), getStyles(), getStartProcessingFlow() and getCategoryStyles_2(), and calls UserViewModel.currentUser() and remoteConfigViewModel.getRemoteConfig().cutoffDate(). The sibling dialog and generate-more fragments already call findNavControllerIfAdded() with no argument, so this screen is the one lagging.

The fix is to make the Hilt entry point extend BaseAIStyleCatalogFragment, since that is where the adapter and the category helpers live. With that in place I use the adapter as the property horizontalStyleCategoryAdapter. I also switch the helper lambdas to their current parameter names, getStyleCategories for getCategories and getCategories for getCategorizedStyles, instead of onSuccess. I considered keeping Fragment as the base and wiring the adapter locally. That would duplicate what the base already provides and drift again, so I'm not doing it. The Fragment import and the unused withDefaultState import go away.

Every receiver-style helper drops its explicit fragment argument. That includes the calls inside the anonymous OnBackPressedCallback, which currently pass this@RealisticAIPickStylesFragment. Inside that object, an unqualified call still resolves to the enclosing fragment as the extension receiver, because the callback isn't a Fragment. I should still confirm this compiles cleanly. The view-model reads become properties: gender, styles, startProcessingFlow, ruleCheckStatusFailureFlow, ruleCheckStatusSuccessFlow and gotoRealisticAIFirstPageFlow. Cached styles come from currentCategoryStyleItems(). Remote config is read as remoteConfig.premiumCutoffDate and inReviewMode, matching the dialog fragment. The gender label reads labelRes, and the placeholder item is built with itemId.

In the style-filtering path, categories becomes a list of RealisticAIStyleCategoryItem rather than AIFiltersStyleCategoryVO, built from the header's id and categoryName. The icon is no longer passed. I need to check that the horizontal adapter and the category row don't still expect an icon. The code removes a trailing header when it has no styles after it, so getFilteredStyles now probably returns a read-only list. I wrap it with toMutableList() so that single removal still works and the list handed to getCategorizedStyles is the trimmed one.

The control flow itself is unchanged. If the selected gender is null, the screen goes to the deck. The label updates only once the deck is finished, while re-filtering always happens. Placeholders appear only while styles.value is null and the placeholder adapter is initialised. Back press while offline goes to the pick-photo screen when the horizontal adapter is empty and the reprocess branch does not apply. A positive estimatedTime opens the loading screen, and that call still uses the generate-more directions, as it did before. The premium and cutoff branch keeps its existing shape, and so does the handling where a date fails to parse.

Other files move in step: the model dialog and the generate-more fragment switch to the same accessors. A test should pin the things most likely to break. It should check that filtering with a trailing empty header drops exactly that header and produces one category item per remaining header, with the right id and name. It should check that back press while offline with an empty adapter navigates to pick-photo. It should check that the gender observer re-filters through setSelectedGender. A build of the module confirms the rest.